The gallery component is named "MelmeLia" throughout the Android code: the payload model, the view-data mapper, the view data, the variant enum and the Compose component. The JSON type it deserializes from is "Gallery", so the name is unclear and hard to find when tracing the gallery from payload to screen. Rename the component consistently to "MediaGallery" in every layer: model, mapper, package, DI wiring, the editorial detail screen and the renderer. Behaviour must stay exactly the same, and the "Gallery" payload type string must not change.

Right now the deserializer maps the "Gallery" type string to TQMelmeLiaData. ChildDataMapper handles that type by calling melmeLiaMapper.setChildMapper(this) and then toMelmeLiaViewData. The mapper is MelmeLiaViewDataMapper in package app.melmelia, registered with singleOf and injected by name as melmeLiaMapper. The resulting TQMelmeLiaViewData is used by the Merlin editorial detail mapper, which finds the first gallery, bare or inside a padded box. It is also used by renderComponent. Nothing about this is broken; the cost is that the name tells a reader nothing.

I am going with a pure rename across every layer rather than a typealias or a wrapper. A half-renamed component would leave two names for one concept, which is worse than either name alone. Concretely, TQMelmeLiaData becomes TQMediaGalleryData, and the widget package melmeLia becomes mediaGallery with MediaGalleryVariant, TQMediaGalleryViewData and TQMediaGalleryComponent. The mapper moves to app.mediagallery as MediaGalleryViewDataMapper, with a toMediaGalleryViewData method. The constructor parameter in ChildDataMapper becomes mediaGalleryMapper, and the named argument in createMappers has to change with it, or the DI code will not compile. The "Gallery" deserializer key stays as it is, because it is the wire contract. The mapper's logic stays the same: null input gives null, children that cannot be mapped are skipped, and adornment is null until a child mapper is set.

Any remaining reference, such as tests, previews, or ProGuard/R8 keep rules that name the old class, probably also needs a look. A test should pin down that a "Gallery" JSON payload still deserializes to the gallery model. It should also check that ChildDataMapper produces TQMediaGalleryViewData with the same variant, adornment and children as before.